The wireless device settings screen updates its device list field from the background worker when a device is added, deleted or updated. The adapter is notified later, on the UI thread. Between those two moments, the list the adapter reads has already changed, but the adapter has not been told. A scroll or redraw in that gap can show inconsistent rows or crash the list view. The device list the screen shows should only change on the UI thread, together with the adapter notification.

Right now, `doInBackground` in `WirelessDevTask` reloads the list the same way for all three action types. For add, it checks that the result is not -1. For delete and update, it checks that the result is not 0. When the check passes, it reassigns `mAllDevice` straight from `mLocalService.selectWirelessDevicesByRoomID(mParentRoom.getRoomID())` on the worker thread. The comment in `onPostExecute` admits this: the field was replaced off the UI thread, and only the notify happens on the UI thread. An adapter backed by `mAllDevice` can therefore see a new list before `notifyDataSetChanged` runs. That can give wrong counts or index errors during layout.

My fix is to load the new list on the worker into a task-local field, `newDevices`. Then `onPostExecute` swaps it into `mAllDevice` before any notify logic runs. I considered two other options. I could post the assignment with runOnUiThread, but that spreads the UI work out when `onPostExecute` already exists for exactly this. I could also synchronize access to the list, but that does not stop the adapter from reading a changed list without being notified. The database query stays on the worker thread, which still matters. The swap needs a null guard. `newDevices` stays null when the result says nothing changed, or when `KeyValueOverflowException` or `PermissionException` was caught, and in those cases the cached list has to stay as it is. I do the swap before the `result != -2` branch, so the existing notify and error handling see the updated list unchanged. Other places that read `mAllDevice` probably still need a look to confirm they all run on the UI thread.

A test should run each action type and check three things. First, `mAllDevice` stays the same object until `onPostExecute`. Second, it is replaced when the result shows a change. Third, it is left alone on the no-op results and when an exception is caught.